In the series detail screen, the background request that fills in a missing plot reports itself through the refresh flag, so the UI cannot tell "detail still loading" apart from a user-triggered refresh. The detail fetch should have its own loading state, named the same way as on the movie detail screen, so both screens can show that state the same way.

Right now `fetchDetail` in the series view model sets `isRefreshing = true` on the UI state before calling the repository. It clears the flag after it re-reads the series with `getSerieById`, and it also clears it on failure. The initial load calls `fetchDetail` only when the plot is blank. That call runs as its own coroutine, so `isLoading` is already false while the request is in flight. Reusing `isRefreshing` mixes two different meanings. The new movie detail view model already models this same situation with an `isDetailLoading` field, so I am matching that name instead of inventing a third one.

I am renaming all three writes (start, success, catch) to `isDetailLoading` and updating the comment in the init path to match. The series UI state class needs the new field, probably defaulting to false as the movie one does. I still need to check whether anything else writes or reads `isRefreshing`: the screen composable, any real pull-to-refresh path, and tests. That tells me whether the field should stay or be removed. A test should pin down that a series with a blank plot shows `isDetailLoading` true during the fetch. It should be false after success with the updated series, false after an exception, and never set when the plot is present.